The Retrofit service interfaces, BusinessDataApi among them, declare their return type as `f_2`, imported from `h.a`. That name is unreadable and does not say what kind of stream callers get back. Callers and maintainers need the endpoints to return the standard RxJava observable type. That makes the API surface clear, lets it work with ordinary RxJava operators, and keeps all the network interfaces consistent.

Right now every method in BusinessDataApi (applyTrend, applyTrendDetail, applyDetail, listActivateRank) returns `f_2<BaseResponse<...>>`, with `f_2` imported from `h.a`. What that type is doesn't show in this file, and the name says nothing about it. It probably plays the role of RxJava's Observable, since the Retrofit call adapter has to turn these POST calls into some reactive type. MessageApi, GmvApi and OperationApi use the same pattern, so this is one consistent move to `io.reactivex.Observable`, not a one-off. I'll swap the import and keep each method's generic payload, path and `@Body` parameter exactly as they are, so the wire contract doesn't change.

Adding a wrapper or type alias around `f_2` would only keep the unclear name alive. Using Observable directly also matches what the Retrofit RxJava2 adapter normally produces. The risky part is everything else: every call site that chains operators, subscribes, or stores these results under the `f_2` type needs to be checked and moved over. I also still need to confirm that the RxJava2 call adapter factory is registered on the Retrofit builder. A good test calls at least one endpoint per interface through a mocked server and checks that it emits a single BaseResponse and completes.